The payment-method list use case can only be built with a non-null Context, so fragment callers must force one, for example with requireContext(), and crash when the fragment is detached. It should accept a possibly-null context, so callers can pass whatever they have.

Today PaymentSelPayListUseCase takes a non-null Context and hands it straight to PaymentLoadingNetUseCase together with the owner. The only other context use I can see here is locationUtils, and it is built from ContextUtils.getContext(), not from the constructor argument. So the non-null requirement mostly serves the superclass, probably for its loading indicator. Callers that only have a nullable fragment context are pushed into requireContext() or `!!`, which throws once the fragment is detached.

The smallest fix is to declare the parameter as Context? and pass it through unchanged. This only compiles if PaymentLoadingNetUseCase also takes a nullable context. I need to check that the base class accepts it and skips UI work, rather than crashing, when the context is null. After that, callers can drop their forced unwraps. A test should pin down that constructing and executing with a null context does not throw. It should also check that a non-null context still behaves as before.